TransactionHistoryViewModel refers to the lifecycle holder through an unclear single-letter type `s` and method `n`. These are not names the androidx lifecycle library publishes, so the code is hard to read and probably won't build. It should use the library's real public API, consistent with the other view models.

Right now the view model imports `androidx.lifecycle.s` and declares `filterTitles` as an `s<List<String>>`. In the constructor it pushes a copied list of titles through `n(...)`. The copy exists because Arrays.asList returns a fixed-size view. The single-letter names stand for the mutable holder and its main-thread setter. I'll switch to `MutableLiveData` and `setValue`. The constructor runs synchronously, so `setValue` rather than `postValue` keeps the title list available as soon as the object is built.

I'll keep the defensive `ArrayList` copy. `transactions` still comes from `getLoanIdStore().getSalesHistories()` and stays a plain `LiveData`. The same renaming is needed across the other view models and PaymentBillSelector, including `q`→`MediatorLiveData` and the `Transformations` calls, or the build stays broken. A test should check that `filterTitles` holds the expected titles immediately after construction and that the list can be modified.